Comments and a debug log message in DeviceControl call the phone's built-in audio effect "X-Fi", while the wrapper class, its log tag and the rest of the code call it XFiAudio. ConsoleState and the XFiAudio class docs mix both spellings too. Anyone reading or grepping logs has to match two names for one thing. Use the XFiAudio name everywhere the phone's effect is described.

In DeviceControl, the javadoc on the xfiAudio field, on init and on refreshState says "X-Fi effect". The catch branch in init logs "[init] no X-Fi audio effect." when the XFiAudio constructor throws. The class itself is named XFiAudio and its TAG is "XFiAudio", so the text and the identifier differ. Searching logcat or the source for the class name misses these lines. The ConsoleState comment that explains state 1 has the same gap, and so do the class doc and the UUID comment in XFiAudio. I'm changing those alongside this file so the naming agrees across the project.

This touches only comments and one log string. There is no change to control flow, to the effect UUID, or to the 0/1/2/99 state values. I'm leaving "X-Bass" and the other feature names in the XFiAudio doc alone, because they name sub-features and not the engine. The only thing that behaves differently is the log text. Any test or log filter that matches the old "[init] no X-Fi audio effect." string needs updating, and it's worth a quick search for one. A check only needs to confirm that the init debug line now reads "[init] no XFiAudio effect." on a device without the engine.